The reporting class in the updatereport package is named as if it reports plugin installs. In fact it reports the progress and results of plugin update tasks: update actions sent to the collect endpoints, and update results sent as local broadcasts. Its name should describe what it does. Readers of the update code are misled today.

The reporter class in updatereport exposes reportUpdateAction, reportUpdateResult and a TAG whose value is already "PluginUpdateReport". The class name still says "Install", while every caller uses it for update reporting. In this listener, the result is reported first with the remapped code, and the action is reported after its install state is set. The launcher, the version-list callback and the checker use it the same way. The mismatch comes from the class name alone, so I am renaming the class and its private constructor rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

Nothing changes in behaviour. The TAG string stays "PluginUpdateReport", the method signatures stay the same, and every argument at each call site stays the same. I also have to update every import and every reference: this listener, PluginUpdateLauncher, PluginVersionListCallback, and PluginUpdateChecker, which reads TAG. I should search the project, including any reflection or keep rules, for leftover uses of the old name. A compile-level check is enough. Any existing reporting tests should pass unchanged once they point at the new class name.